ValueHolder offers four aliases for its value accessors: get/set and getSelected/setSelected, on top of getValue/setValue. Callers mix all of them, which makes the class noisy and call sites inconsistent. Leave a single accessor pair and move every caller over to it without changing behaviour.

ValueHolder's get and getSelected both just return getValue(), and set and setSelected both just call setValue(value). I'm deleting those four aliases so getValue/setValue is the only way in. The other names are plain forwarders, so switching callers over changes no behaviour. In EntryTable's refresh method the selection is cleared with setSelected(null), then fireContentsChanged runs for the range -1..0, then getSelected() is checked for null. If it's null and there are rows, the entry at selectedIndex (clamped to 0 when negative) is reselected. All three calls move to setValue/getValue, and the null handling and ordering stay the same.

The listeners that were using get/set or getSelected/setSelected need the same rename. That covers the trace updaters, the selection listeners, the action listeners, ValueRefresher, SelectedInterfaceBinder, the XML writer and ModbusInterfacePanel. I still need a project-wide search for anything else that calls the aliases, because the build fails on any caller I miss. A test should confirm that a refresh which empties the selection on a non-empty table selects an entry again and notifies change listeners.